The CDR testlet misbehaves when the fast AEC setting reads back empty: it ends up handling a set of null entries as if they were real values. The CDR status and mode, and stopping the poll timer, are also unreliable when touched from more than one thread. Both should behave predictably.

When getFastAecSetting returns an empty string, the code builds fastAecStatusArray as a new array sized to fastAecSettings.length. Every element of that array is null, so later code probably treats each null as a real status for a setting and can fail or show bogus state. An empty array of length zero says honestly that nothing was reported. I still need to check that the code consuming the array guards its indexing by the array's own length and not by fastAecSettings.length. Otherwise the empty case will just move the failure somewhere else.

cdrStatus and cdrMode are probably written by the poll timer thread and read elsewhere, so I mark them volatile to make updates visible across threads. stopTimer does a null check on pollTimer and then cancels it, and two concurrent callers can race on that. Making the method synchronized is simpler than adding a separate lock object. Any code that starts or reassigns pollTimer probably needs the same lock, and I still need to look at that. A test should cover an empty AEC status and repeated or concurrent stopTimer calls.